When the NFC device chooser dialog closes, the home screen stops getting Lelink device updates. The dialog takes over DeviceCacheManager's local device listener while it is open, and on destroy it clears that listener entirely. Whatever was listening before, the home's listener, is lost until something registers it again. Closing the dialog should give listening back to whoever had it before it opened, so device list updates resume without any extra steps.

Right now NfcChooseDeviceFragment calls setLocalDeviceListener(this) in onCreate and removeLocalDeviceListener() in onDestroy. The manager appears to hold a single localDeviceListener, so opening the dialog replaces the home's listener. Closing it then leaves the slot empty instead of restoring what was there. To fix this I capture the current listener before registering the fragment, then set it back on destroy. That needs a getter on DeviceCacheManager for localDeviceListener, so I add getLocalDeviceListener(). A cleaner alternative would be a multi-listener list in the manager. That reaches further, though, and every other caller of setLocalDeviceListener and removeLocalDeviceListener would need a look. A save-and-restore kept inside the fragment is the smallest change that fits the single-slot design.

There are edge cases. If nothing was registered before, the saved value is null and restoring it behaves like removal, which probably matches today. If something else replaces the listener while the dialog is open, restoring on destroy overwrites it, a risk I accept for now. The order in onDestroy stays the same: destroyed is set first, then the listener is handed back, then queued handler runnables are cleared. A test should open and close the dialog with a home listener registered, then check that the manager's listener is the home one again. It should also cover the null case.